The article-tracking and video-play paths in ParselyAnalyticsKit each carry their own copy of the logic that turns a post's or video's date text into a Calendar for the publication date. The two copies have already drifted: only one has the comment explaining the expected format. Both paths should read dates in exactly one shared way, with missing or unreadable text giving no date, so a future fix to date handling cannot reach one path and miss the other.

Today both places check whether the `date?.value` is non-null, then call `dateFormat.parse` on it (falling back to an empty string that can never actually be used). They wrap a non-null result in a `Calendar.getInstance()` with its time set, and return null on a `ParseException` or when the value is absent. `dateFormat` is a getter that builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" each time. That avoids sharing one formatter instance, and a helper can keep relying on it.

I'll put the conversion in one private function taking a nullable String and returning `Calendar?`. I'll use `value?.let` in place of the separate null check and the `?: ""` fallback. This keeps the behaviour: null in gives null out, unparseable text gives null, and parseable text gives a Calendar. The format comment moves onto the function, so both callers share it. I'm keeping it a private member rather than an extension on the date type, because both callers already hold `post.date?.value` and `video.date?.value` as strings. Both callers then become a single call. A test should pin down three cases for article tracking and for video play alike: a null date, malformed text, and a well-formed timestamp whose Calendar time matches the parsed instant.